The card payment test sometimes fails when the machine is busy. Right after the success screen first settles, it expects the "Подключить автоплатёж" offer to be on screen, but that offer comes from its own separate load and can show up later. The test should tolerate this delay and not flake.

The test in CardPaymentTest checks that no LoadingDialog sits over the success screen. It then checks at once that Checkout.texts(checkout) contains "Подключить автоплатёж". The offer arrives through its own autopayment load. Under load, the screen can settle before that load finishes, so the assertion sees a text list without the offer and fails even though the app is fine. The fix is to wait for it. I'll poll: up to 30 times, if the text is still missing, call app.settle(1000), then run the same assertion as before. When the text is already there, each pass is cheap and does no settling. When the offer never appears, the assertion still fails and prints the text list. I prefer this to one long settle, which would slow every run.

The offers checks on rvActions come after this point, so they benefit from the wait too. The assertion itself keeps the same meaning.